The currentDate helper methods in Vkrcji8Activity and several sibling classes each assign a new Date to a local variable named now and then immediately return that variable. The extra variable adds nothing and clutters many near-identical methods, and it trips the "local variable immediately returned" style warning. These methods should return the fresh Date directly. Their behaviour and their existing comments should stay as they are.

Each of currentDateOne through currentDateEight in this activity builds a Date, stores it in a local called now, and returns that local on the next line. The local has no other use. It is not logged, changed or read twice, so it is pure noise. The same pattern repeats in Wkofxl11Activity, UtilityOne, UtilityTwo, Xswgft19Activity, Zpruqs18Activity, Zsawpm12Activity, and probably in further classes. I want one uniform cleanup across all of them rather than fixing a single file. I considered pulling the methods into one shared helper, since they are clearly duplicates. That would change the structure and the call sites, which is more than this task asks for, so I keep each method and only collapse its body to return new Date().

The behaviour does not change. Every call still allocates a new Date set to the current time, and callers still never share an instance. The comment on currentDateOne says exactly that, and it stays accurate. Signatures, package-private visibility and the Date return type stay the same, so no callers need to change. Nothing beyond these method bodies needs to be edited. A test should confirm two things. Two calls return distinct instances, even when they fall in the same millisecond. Changing a returned Date does not affect the value from a later call. Both should hold before and after the cleanup.